Many screens resolve strings and dimensions through AppUtils.getString2 and AppUtils.getDimensionPixelSize2. These include the group list adapter, product detail, group order detail and the share-group dialog. Having numbered variants next to the plain accessors makes it unclear which one callers should use, and readers keep wondering whether the "2" versions behave differently. The goal is for every caller to use the plain getString and getDimensionPixelSize accessors, with no change to any visible text or size. A single naming convention keeps resource lookups easy to read and maintain.

In this adapter, every label comes from AppUtils.getString2. That covers the single-buy price label passed to PriceTextHelper.setLabeledText, the "to group" and "look group" button text, the left and right halves of the sale-amount text, and the start or end countdown titles. Nothing about the logic depends on the "2" suffix. The groupStatus checks, the saleAmount >= 10000 cap that shows "9999+", and the currentTime against startTime comparison that chooses between time_end_left and time_start_left all only need a string for a resource id. The same pattern shows up in ProductDetailEvoActivity toasts, GroupOrderDetailActivity labels, and the QR width read in GroupOrderDetailActivity and ShareGroupDetailCardDialog through getDimensionPixelSize2.

The need is consistency. The numbered accessors look like a second, special lookup path, but every caller uses them the same way a plain resource accessor would be used. I plan to switch each call site to AppUtils.getString and AppUtils.getDimensionPixelSize instead of wrapping or aliasing anything. A thin alias would keep both names alive and keep the confusion with them. I still need to confirm that getString(int) and getDimensionPixelSize(int) exist on AppUtils and resolve against the same context and resources as the "2" variants. If they rely on a different context, for example one that is not locale-aware, the displayed language or density could change. Whether the "2" methods get removed afterwards depends on a project-wide search, since other files in the project probably call them too.

Edge cases are minimal because this is a one-for-one substitution. The concatenations in the sale-amount text, and in GroupOrderDetailActivity's save and people-count text, keep the same order and the same literal "9999+" and "/". The QR code stays square because height is still copied from the width.

A test should render a list item for groupStatus 1 with saleAmount 9999 and again with 10000 and check that the text matches the expected resources around the number or "9999+". It should check the button text for groupStatus 1 and for any other status. It should check the countdown title before and after startTime. For the dialogs, a test should confirm the QR bitmap is still generated at the divide_space_90 pixel size.